The profile user row's binder no longer matches its base class. BindingViewHolder now takes an ItemTag item where it used to take AdapterItem, so this override no longer overrides anything. The name line should also use the current text helper, setTextSpecOrErrorOld, not setTextOrClear. The row must keep showing the user's name and phone as before.

Right now bind takes a ViewBinding, an AdapterItem and the payloads list. It casts the binding to ProfileUserBinding and the item to ProfileUserItem, checks the binding and payloads for null, sets userNameText from the UserItem's name through AndroidCompatUtils.setTextOrClear, and then formats the phone. A missing phone leaves the phone text empty instead of formatting null. Since the item type on the base class is now ItemTag, I switch the parameter and the import to app.profile.personaldata.ItemTag and leave the cast to ProfileUserItem as it is.

For the name I switch to setTextSpecOrErrorOld with the same arguments, the name and the text view. I still need to check how that helper handles a null or empty name. setTextOrClear cleared the view, and the new helper may show an error state instead. A test should bind a ProfileUserItem with a name and with no name, and another with and without a phone. It should check the text in userNameText and confirm the phone text stays empty when the phone is null.